In MapperFunction, the Json configuration and the playlist attribute parsing still refer to opaque types like J3.f_2 and r3.i_2. The builder flags are set through bare fields c and d. I want the real library types and named setters, so a reader can see which Json options are enabled.

In the default branch of MapperFunction, the argument is cast to J3.f_2 and its fields c and d are set to true, and then Unit is returned. The comment above that branch also names J3.f_2 as the expected argument. Nothing in the code says what those letters mean. Similar builders elsewhere show the mapping: c is ignoreUnknownKeys, d is lenient, and a is encodeDefaults. TransformFunction and MappingLambda are getting the same rename at the same time. So I type the cast as kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true) and setLenient(true). Unlike TransformFunction case 11, this branch does not set encodeDefaults, and I keep it that way. In case 27, the result of s3.j_2.c over attributePattern is really a kotlin.sequences.Sequence, so I type the local variable that way. It still goes into the b0.c_2 iterator as before.

This is a rename only; behaviour must stay the same. A test should build a Json through this lambda and check that unknown keys are ignored and lenient parsing is accepted. It should also check that OPML outline attributes still come through as the map used to build the podcast entry. The remaining J3 and G3 references in other files probably still need a look.